The network callback and the code that registers it have to cast the values they pull from MainActivity's lazy properties for the category view model and the network callback. The casts clutter the code and would hide a type mismatch. MainActivity's properties should carry the right types, so callers can use them directly.

Right now onAvailable and onLost in NetworkStateCallback post a visibility change to the UI thread. They then cast activity.categoryViewModel.getValue() to CategoryViewModel before posting TRUE or FALSE to its networkAvailable flag. In NetworkStateUpdater, activity.networkCallback.getValue() is cast to NetworkStateCallback before it goes to registerDefaultNetworkCallback. Those casts are only needed because the lazy holders in MainActivity give back an untyped value. I would rather fix the typing at the source, by declaring those holders with their element types, than keep spreading casts. Other places that read the same properties probably carry the same casts and need a look too.

Once MainActivity is typed, I drop the casts here. The CategoryViewModel import then goes unused, so I remove it. What the code does stays the same: the same postValue calls run, and the same callback is registered. The updater still registers the callback every time it runs with a non-null ConnectivityManager, as its comment says. A test should check that onAvailable posts TRUE and onLost posts FALSE to networkAvailable, and that the project compiles with no unchecked casts at these sites.